Two problems in the native archive wrapper. When an archive opened with a format hint or options is reopened, the reopen drops them, so it can fail or behave differently from the first open. Separately, entries larger than the int range get a wrong buffer size for the range proxy, because the size wraps on conversion. Reopen should behave like the original open, and huge entries should get a sane cap.

Right now reopen() closes the handle and calls cArchiveOpen(path, null, null). The comment says so directly. The static factory passes ext and options through to cArchiveOpen but never keeps them. An archive that needed a hint or options to open can therefore come back different, or not at all (handle 0). The simplest fix is to store ext and options on the instance when the factory builds it, and pass them again in reopen. I keep them package-private, not constructor arguments, so the public NArc(handle, path) constructor keeps its signature. Instances built through that constructor directly keep null for both, so they reopen as they do today. openAuto probably goes through the same factory, but I still need to check that.

The size bug is a narrowing cast. stream[1] is a long, and (int) stream[1] for an entry over Integer.MAX_VALUE truncates, often to a negative or tiny value. That value then becomes the RangeProxyCallback size. In both branches I take the min while still in long and cast afterwards. For the unknown-cap case, that clamps to Integer.MAX_VALUE. For the explicit seekAheadCap case, the min with the cap is exact. The 10 MiB fallback when the size is unknown stays the same. Tests should check two things. A reopen after an open with a hint yields a working handle that matches the original open. A reported size just above Integer.MAX_VALUE produces a positive cap of Integer.MAX_VALUE, or the seekAheadCap when that is smaller.